The discover search picker test checks only that the picker shows the text it was given and hands back the trimmed text. It sets that text straight on the field, so it never tests what a user does: clearing the field and typing on the keyboard. The test should follow that path, so that a picker that ignores typed input fails it.

Right now the test opens the picker, checks that the search field reads "Passo Giau", then calls setText with "  Passo Gavia " and fires IME_ACTION_SEARCH. Setting the text programmatically skips the clear button and the input connection. A picker that drops the clear click, or that only reacts to text set in code, could still pass. I want the test to press R.id.clear and let the screen settle with ScreenHosts.settle(). Then it should get an InputConnection from search.onCreateInputConnection with a fresh EditorInfo and commit the padded text through it, the way a soft keyboard delivers typed text.

The class comment should also mention typed text. The rest stays as it is: the search action, the settle, and the check that the result is trimmed. The test should pin that the clear button empties the field before typing. If it doesn't, the committed text lands after "Passo Giau" and the trimmed result comes out wrong. It should also pin that text arriving through the keyboard path is what gets trimmed and returned.